The story viewer's launch action only accepts the concrete AppNavigator, so it can't be built from code that holds just the navigation callbacks interface. It should accept any NavCallbacks implementation, matching the other story actions, so screens can wire it without the concrete navigator.

StoryLaunchAction keeps a scope, the ApiServices repository, the Story, a PostStore and a navigator held in the field oddly named timer. That field and the constructor parameter are typed as the concrete AppNavigator. Sibling story code works against NavCallbacks instead: the old delete path in StoryViewersLoader took a NavCallbacks. So any caller holding only the interface cannot build this action. As far as I can tell the action only needs navigation calls such as goBack, which NavCallbacks declares, so the concrete type buys nothing.

I'll widen the field and parameter to NavCallbacks and keep the field name, so call sites don't change. I'm making the same swap in StoryLoadAction and in the casts inside StoryTimerAction, because a leftover cast to AppNavigator would throw ClassCastException when given a plain NavCallbacks. Making Navigator extend NavCallbacks keeps AppNavigator usable here, assuming it implements Navigator, which I still need to check. A test should build the action with a stub NavCallbacks and check that it navigates back without a cast failure.